The video list fragment is hard to follow because its names don't match what the code does. The four adapter fields and the four methods that build them are named uploads, albums, channels and groups. The types they hold and the data they show suggest user, channel, group and video lists instead. The helper that shows the "no results" notice is called hideTopShadow, which says nothing about its job. Please give these fields and methods names that match their real purpose, without changing any behaviour, so the fragment can be read and maintained safely.

Today the fragment keeps four adapter fields: a UserListAdapter called uploadsAdapter, two VimeoActionTask fields called albumsAdapter and groupsAdapter, and a GroupAdapter called channelsAdapter. Each has a private builder: showUploadsList, showAlbumsList, showChannelsList and showGroupsList. Each builder finds the recycler view by R.id.hqcp_fragment_recyclerview. With a non-null result, it creates the adapter, clears the scroll listeners and sets the adapter. With a null result, it calls hideTopShadow. In both cases it then calls showContent. hideTopShadow itself calls showContent, hides the list and sets the no-results text. setListener forwards the listener to whichever adapters already exist, using setActionCallback, setEventListener or setListener depending on the adapter type.

The problem is only naming, but it matters. The field names don't match their types: the GroupAdapter lives in channelsAdapter, and the UserListAdapter lives in uploadsAdapter. The method names carry the same mismatch. hideTopShadow is the worst: a reader expects a cosmetic toolbar tweak, but it is the empty-state path for every list. The same name is also used for unrelated methods elsewhere in the project: a playlist reload, a page-content loader, a content loader. So searching for it is misleading. Those other files are getting their own matching renames.

I plan a pure rename. The fields become userAdapter, channelAdapter, groupAdapter and videoAdapter. The methods become showUserList, showChannelList, showGroupList and showVideoList. hideTopShadow becomes showNoResults. The other option the code suggests would be merging the two VimeoActionTask builders, since they are identical apart from the field they fill. I'm not doing that here. It would change structure, the two fields may later diverge, and it would mix a behavioural refactor into a change that should be trivially reviewable. Keeping the bodies byte-for-byte the same apart from names keeps the risk close to zero.

Every call site inside the file has to follow the rename. That means the setListener null checks and forwarding calls, the adapter assignments, the setAdapter calls, and the runnables posted from each load callback, both for data and for null. The showUserList((ApiResult)null) call keeps its cast. I probably want to check whether another overload is why that cast exists, so the rename doesn't create an ambiguity. Because all these members are private, nothing outside the file should break. Still, I'll search the project for the old names in case reflection or a subclass relies on them.

The Javadoc on the fields still mentions the old method names and listener names such as channelsListener and groupsListener. The inline comments in setListener also still say albumsAdapter, channelsAdapter and groupsAdapter. Those need a look afterwards. Otherwise the comments will contradict the new names. I also want to confirm which callback really feeds which builder before rewording them.

Behaviour should be unchanged, so tests should pin that down. A null result from any of the four loads should hide the list, show the no-results text and call showContent. With no context, the text should be an empty string. A non-null result should install the right adapter type on the recycler view. If a listener is set after an adapter exists, it should be forwarded to that adapter. With no list view, the code should create no adapter but still call showContent.